Callers of the SDK's date and badge list helpers still have to cast each element themselves, for example to CustomDate for the attendance report spinner. The lists should carry their element types, so the compiler catches mismatches instead of a runtime cast failing.

When a spinner item is selected, AttendanceReportView rebuilds the date list with TimeUtils.getCurrentAndPreviousDates(15, true), casts the element at the selected position to CustomDate, and passes its getDate() to loadReport before calling showLoadingViews. The cast is there probably because the helper returns a raw List. The same pattern appears in ProfileActivity and BadgeActivity, which cast User.getBadges() entries to BadgeReference. I would rather type the helpers' return values than keep sprinkling casts. Once getCurrentAndPreviousDates returns a list of CustomDate, the cast and the CustomDate import here become redundant, and I drop them.

I am not changing how the date is looked up. The comment warns that the list is rebuilt rather than read from the adapter, and relies on the same 15 dates in the same order. That reliance stays as it is. The TimeUtils signature still needs a look for other callers that may cast or depend on the raw type. A test should pin down that selecting spinner position N loads the date at index N of the list, and that the code compiles with no cast.